The linked-list class has names that say the wrong thing. The head node's element counter is a public field called `hash`, which reads like a hash code. The method that copies the stored values into an array is called `sort()`, even though it does not sort anything. The index-based `set`, `get` and `remove` take a parameter named `obj`, which suggests an object rather than a position. Readers, including those working on the A* search, can easily misread what the list does. The names should describe real behaviour, and what the list actually does should stay exactly the same.

The head node of `LinkList` stands in for the list itself. Its `next` and `prev` point at the first and last nodes, and the public int `hash` holds the element count. That field is incremented when an element is added, decremented in `removeElement`, reset in `removeAll`, and returned by `size()`. Both `toArray` variants size their arrays from it. The method `sort()` walks from `next` and copies each node's `data` into an `Object[]` in list order. It returns null when the count is 0, and it never reorders anything; its own comment admits this. `set`, `get` and `remove` take an `int obj` that is really a position.

None of this is a bug in behaviour. It is a naming problem, and it is an easy trap. In `AstarSearch`, `open.sort()` is called right after the open list is touched, so a reader would reasonably assume it returns nodes ordered by cost. It does not: it returns them in list order. The name `hash` has the same risk of being confused with `hashCode`.

I could make `sort()` actually sort, but that would change the order the A* loop sees and the order of the reconstructed path. `getPath` builds the path from start to goal and relies on plain list order. I could also drop the counter and compute the length by walking the chain. But `toArray(boolean)` allocates from the counter, and `size()` is probably called often, so I would rather keep the field. So the fix is renaming only: `hash` becomes `count`, `sort()` becomes a name that says it copies the data out, and the int parameters become `index`. The value parameter of `set` becomes `data`. I am not keeping `sort()` as an alias, because a leftover `sort()` would keep the misleading name alive.

Since `hash` is a public field and `sort()` a public method, every caller must move to the new names. `GameDataTest` and the two calls in `AstarSearch` (the open-list scan and the final path) need updating. Any other direct reads of `hash` elsewhere in the project still need a search before I am done. The class comments should also say "count" so they match the field. Behaviour has to stay identical: null when the list is empty, data returned in insertion/link order, and out-of-range `get` and `remove` returning null.

The existing test is what should pin this down, now calling the renamed method. After adding "b" and "d", inserting "a" at the front and "c" before "d", the copied array must be exactly a, b, c, d in that order. That confirms nothing is sorted or reordered. After `removeAll` the copy must be null, which shows `count` is reset. The remove-by-index and remove-out-of-range checks should still pass, showing that the parameter renames changed no logic.